The checklist listener callback for radio-group answers is named `onrSelected`. The name is unclear, and it doesn't match its siblings such as `onImageSelected` and `onEdit1Selected`. Anyone reading the adapter, the fragment or the tests has to guess what "r" means. I'd like the callback to have a readable name that says it fires when a radio option is picked. Behaviour must stay exactly the same, and the checklist tests should keep passing against the clearer name.

Today `IndicatorsAdapter.ChecklistAdapterListener` declares `onrSelected(Indicators, int, String)`. The adapter's radio group calls it from `setOnCheckedChangeListener` and passes the item, the adapter position and the checked button's text. `IndicatorsFragment` implements it, and the checklist tests call it directly with a null indicator, a row index and values like "Present", "Absent" and "Yes" to drive validation. Nothing is broken. The only problem is the name: "r" is unclear, while the other callbacks spell out what they handle.

I'll rename it to `onRadioSelected` on the interface, at the radio-group call site, in the fragment's implementation, and at every test call. I'm renaming rather than adding a second method that delegates to the old one. There's only one listener interface, and keeping both names would just keep the confusion alive. Since the interface changes, any other implementer of `ChecklistAdapterListener` would stop compiling. Probably only the fragment implements it, but I should search the project to be sure. While I'm in the fragment, I'll also rename the save loop's locals (`saveInspectionsList` becomes `children`, `inspectionsList` becomes `child`) so they say what they hold. That doesn't change which fields are set or the fixed MonitoringMastId of 3.

The tests need no new assertions. They should keep pinning the same sequences: a missing Medical Officer selection, then "Please attach image" after "Present", then "Please enter Sanctioned" after "Absent". They also cover the row-by-row "Please select Row 5" check and the refused save that reports a missing Hfmiscode. If those still pass under the new name, the behaviour hasn't changed.